The pin-picker map fragment is written against map types and methods whose names are unclear, like c_2, I0, E0, m0().o and g().b(true). It no longer fits the map base class, which now works with the standard Google Maps SDK types. It also calls onLocationSelected on the location listener, which does not match the callback name used elsewhere. Rewrite the fragment against the regular Google Maps API so it compiles with the base class and stays readable. Behaviour must not change: a tap drops one pin, reports its coordinates and remembers them as the selection.

Today the fragment extends BaseMapFragment and implements c_2.e_2. It acts on taps through a method named I0(LatLng). On each tap it clears the map with map.c(), moves the reusable pinMarker with E0 and adds it with map.a. It then reads the position back through m0().o and m0().p, passes it to saveLocation and stores it as selectedLatlng. addMarker(Latlng) does the same for a programmatic location, inside a try that shows the location_not_found toast on any exception. The ready callback t(c_2) keeps the map, calls g().b(true), and calls j(true) only when PermissionUtils reports no missing location permissions. After it sets up pinMarker from the arguments or starts observing location, it registers the fragment with map.o(this).

The cause is that BaseMapFragment now declares its map field as GoogleMap and implements OnMapReadyCallback. With that, the inherited map has none of c(), a(), g(), j() or o(), and the override t(c_2) overrides nothing. The subclass has to move to the same vocabulary. The readable equivalents are onMapClick via GoogleMap.OnMapClickListener, clear, addMarker, MarkerOptions.position and getPosition, and LatLng.latitude and longitude. For g().b(true) I read it as getUiSettings().setMyLocationButtonEnabled(true), since it sits next to the my-location toggle. j(true) becomes setMyLocationEnabled(true), and o(this) becomes setOnMapClickListener(this). The sibling fragments, such as the asset location map and MapFragment, move the same way. Matching them is better than keeping a thin adapter that maps the unclear names, which would leave two vocabularies in one package.

The listener call moves from onLocationSelected to onLocationChanged, which matches the base class's note that subclasses work through onLocationChanged. I still need to check that LocationListener2 declares onLocationChanged(Double, Double) with these parameter types. Otherwise saveLocation will not compile. I also need to look at any other implementers of that interface.

Edge cases carry over unchanged. A null tap position is ignored by the existing null check. Because clear runs before every addMarker, only one pin is ever on the map, and the sibling fragments that rely on clear get the same effect. In addMarker a null Latlng, or a map call inside the try that throws, still ends in the toast and does not crash. setMyLocationEnabled must stay behind the permission check, because the SDK refuses it without location permission. The click listener is still registered last in onMapReady, after pinMarker exists. So a tap can never reach an uninitialised marker, unless addMarker is called before the map is ready, which the code already does not guard.

A test should pin down the following. A map click at a known LatLng calls the listener once with exactly that latitude and longitude. After the click selectedLatlng equals those values, and the map holds a single marker. A null click changes nothing. addMarker with a valid Latlng behaves like a click, and with a null Latlng it shows the location_not_found toast. In onMapReady the my-location layer is turned on only when no location permission is missing, while the my-location button is always enabled.